In the settings screen, the rotation speed icon that is highlighted on open does not match the stored rotation speed. Also, moving the leaf-count seek bar does not change the number of flowers falling in the live preview. Both should reflect the user's settings immediately.

When the activity sets up its selectors, it looks up each stored value in its value array so the matching icon is highlighted. The rotation lookup passes speedRotation straight to indexOf against rotationValues. The stored rotation value is probably held at a tenth of the scale used in that array, so the lookup misses and the wrong icon is selected. I'll multiply speedRotation by 10 before the lookup, rather than rescaling the array. That keeps the array in the same form the icons and the saved preference use. I still need to confirm which scale the preference and rotationValues actually use, and how indexOf behaves when nothing matches.

The seek bar listener writes progress into leafView.leafCount. The falling-flower view probably counts flowers with numberOfFlowers, so the live preview ignores the seek bar even though the preference commits. I'll assign numberOfFlowers instead and leave the putString and commit as they are. A test should check two things: a stored rotation value highlights the matching icon, and dragging the seek bar changes numberOfFlowers on the view.